Crossed-out original prices look wrong across the app. Turning on the strike-through wipes every other text rendering setting on those price labels, so they can lose anti-aliasing and appear jagged. They should keep their normal text rendering and still be struck through.

In JoinTopItemAdapter the retail price is struck through only when it is above 0.009 and higher than the selling price. That path calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any bits already on that paint, such as anti-aliasing, are cleared and only the strike-through bit stays. The same call appears in many adapters, holders and fragments, so every crossed-out price has this problem.

I'll use the paint's own setStrikeThruText(true), which toggles only that bit, and drop the Paint import that is then unused. OR-ing the flag onto the existing flags through the TextView would also work, but one call is clearer and can be applied the same way everywhere. Calling it again when a holder is rebound does no harm. A test should check that after binding, the paint still has its anti-alias bit and also has the strike-through bit.